The view holders in IdentityAdapter use vague or inconsistent parameter and local names. Every bind method calls its parameter `obj`. One holder calls the key `identityModel` while the sibling key holder calls it `item`. The adapters beside it have the same habit, with names like `i` and `z`. This makes the binding code harder to read and review. The wanted result is clear, consistent names across these holders with no change in behaviour.

Each holder in IdentityAdapter takes a `ListItem` named `obj` in its `bind` or `bindItem` method. The header holder reads `obj.title`, and the identity holder reads `obj.identity`. Both key holders read `obj.key`. The first key holder stores that key in `item`. The biometric key holder stores the same `SshKeyItem` in `identityModel`, which suggests an identity and not a key. It then passes `identityModel.getKeyType()` into the footer format string. None of this is a bug, but the names hide what is bound. The two key holders also read differently even though they do nearly the same job. I'll rename the parameter to `listItem` in all four methods, which matches what `IdentityListAdapter.MultiKeyViewHolder.bind` already uses. In the biometric holder I'll rename `identityModel` to `item`, as in the other key holder.

I'm choosing a pure rename over merging the two key holders or pulling out shared binding code. The holders still differ in their footer, their icon and the certificate suffix logic, and reshaping them would risk changing behaviour. Overrides only need matching parameter types, not names, so callers and `BaseItemHolder` are unaffected. I'll do the same clean-up in IdentityListAdapter, SshKeyListAdapter and OtpListAdapter for `i`, `z` and similar names, using `position`, `viewType`, `selectionMode` and `selectable`. No new test is needed. The existing binding tests, if there are any, should still pass unchanged, and the build only has to compile.